The location list fragments still use the old field names `footerView` and `loaderCallbacks`, and still call `setItems` on their list adapters. The shared base fragment and the adapter contract now use `m`-prefixed fields and a `setData` method, so these fragments no longer match their superclass and adapters. They need to be brought in line so the nearby-locations screens build and keep working as before.

This fragment inflates a loading footer into a field named `footerView` and adds it to the list before any adapter is set. That is why it can later cast `getAdapter()` to a `HeaderViewListAdapter`. It pushes locations in through `setItems`, either on a fresh `LocationDetailsAdapter` or on the wrapped `ParcelableListSource`. `initListView` assigns `loaderCallbacks`. The base class's fields are becoming `mLoadingFooter` and `mLoaderCallbacks`, and the list-source interface now declares `setData`. So every reference here must move, or the class stops compiling.

I keep this to a rename only. The inflation, the non-selectable footer, the empty view and the scroll listener all stay as they are. I won't add an old-name alias, because that would hide the other places that still need updating. The all-locations fragment needs the same renames, and the picker loader callbacks need the `setData` one. I'll still grep for any remaining `setItems` callers that go through `ParcelableListSource`; `CreditCardAdapter` keeps its own `setItems`, which is fine. A test should check that a null locations list leaves the new adapter empty, and that a second delivery replaces the data through the wrapped adapter.